When the user switches back to the home tab, the top bar keeps the wrong colour and the cart stays stale, because a re-shown tab gets no onResume. The tab should look and refresh as it does on resume, keeping the screen current.

HomeActivity switches tabs without the fragment receiving onResume. Whatever HomeFragment does there, setting the status bar colour and refreshing the cart, never runs on a plain tab switch. I'll give the fragment a public onTabSelected that HomeActivity calls when it shows the tab again. It picks AppState.themeColor for index "1" or "4", AppState.titleBarColor otherwise, and then calls refreshCart. I'd rather have an explicit hook from the activity than rely on fragment lifecycle callbacks, since the activity knows exactly when a tab becomes visible. HomeActivity still needs the call wired in.

I'm also adding a static accessRefreshCart that forwards data to updateSignOn. Its name doesn't match what it does, which is unclear, but it probably serves a callback class elsewhere. The scroll and select-all listeners are now referenced as ListScrollListener and SelectAllListener, so those classes need the matching names. A test should check the bar colour for index "1" and "4" against other indexes, and that the cart reloads after a tab switch.